On US devices the country list never puts the user's own country at the top. The locale's English display name does not match the normalised name the list uses for the US, so it falls back to plain size order. US users should see their country pinned first.

pinLocalCountryFirst takes Locale.getDefault().getDisplayCountry(Locale.ENGLISH) and walks the items looking for a CountryData with that name, removing the match through the iterator so it can go first. For the US locale that call gives "United States". The list names are normalised, though, and the US entry is "United States of America", so nothing matches and the list stays largest-first. The test shows this: with a US default locale it expects Germany at position 0 and Poland at position 1. I am adding a narrow alias in pinLocalCountryFirst that maps "United States" to the normalised name before the walk. A general mapping table would be the other choice, but for now this is the only mismatch I am fixing. Other countries whose display names differ from the normalised ones probably have the same problem and still need a look.

The test should then expect "United States of America" at position 0, Germany at 1 and Poland at 2, which shows the pinned item goes first and the rest keep largest-first order. The view-holder check moves to adapter position 1. It should still read "Germany" and "56 stations", so the change does not disturb binding for the other rows.